ClickCallback, the multi-purpose Function0 in app.messages, pulls in DeepLinkActivity, ReminderWorker, ConsentManager and the AdMob banner and rewarded-ad helpers. For most of them it only wants a trivial value: Unit or a fixed log label. Several branches also read a companionMarker field and never use it. These needless links tie a small callback class to activities, workers and ad-network code. They make it harder to change or remove those classes and to keep the dependency graph clean. The callback should return exactly the same values for every kind without depending on any of those classes.

Today ClickCallback switches on a kind and returns a value for each case. In cases 5, 13 and 14 it reads DeepLinkActivity.companionMarker or ReminderWorker.companionMarker into a local that nothing uses, then returns a string literal. Cases 18 to 23 delegate to static helpers: ConsentManager.returnUnit(), AdsBannerAdMobHelper.getOnPaidEventListenerName(), and three RewardedAdsHelperAdMob methods plus RewardedAdsHelperAdMob$1.returnUnit(). Going by their names, all of these probably return Unit or, for case 19, the "OnPaidEventListener" name. I need to open each helper and confirm that before I inline anything. If one of them has side effects or returns something else, inlining would change behaviour.

Once that is confirmed, I drop the marker reads and return the literals directly: Unit.INSTANCE for 18 and 20–23, and "OnPaidEventListener" for 19. Then I remove the now-unused imports. I'm not adding a shared constants holder, because that would just recreate the coupling in another place. I also rewrite the comment on case 18 so it describes what the cases mean rather than pointing at helpers. The only edge case is a static initializer: reading companionMarker may be the only thing that forces DeepLinkActivity or ReminderWorker to load early. I should check that nothing depends on that. It probably doesn't, since the values are never used.

Related work runs in parallel. ResultDispatcher gets the same cleanup: its sequence-minus, handler-cancel and future-completion branches are written out directly instead of calling the library's internal classes. After that, the helper methods and marker fields on the ad and UI classes may become unused and need a look. A test should call ClickCallback for kinds 5, 13, 14 and 18–23 and check the exact returned values: Unit for the ad callbacks, "OnPaidEventListener" for 19, and the unchanged strings for the others.